The widgets and the mode-switching service compare ringer modes and pick audio streams using bare integers such as 2, 0, 3 and 4, explained only by comments. This is hard to read and easy to get wrong. Use the platform's named values instead, with behaviour unchanged.

In the mini widget's update, the current ringer mode is read from AudioManager and checked against the literal 2 to show the normal icon, and 0 to show the silent icon. Anything else gets the vibrate icon. A comment explains what those numbers mean. The large widget, the service that switches modes and the volume setter work the same way, with raw ringer modes and raw stream numbers. Keeping them all in step depends on everyone remembering the table in the comments. I will compare against AudioManager.RINGER_MODE_NORMAL and RINGER_MODE_SILENT. The named values are the documented API, and using them makes the explanatory comment redundant.

The comment should shrink to just the rule that anything else counts as vibrate, because that fallback is still real behaviour. The service has a similar spot where it reads the constant through the instance, as audio.RINGER_MODE_NORMAL. That should read through the class, AudioManager.RINGER_MODE_NORMAL, for consistency. Stream numbers in the service and in StreamVolumeSetter should become the STREAM_* names too.

This should not change behaviour. The comment tables already map 2 to normal, 0 to silent, 3 to music and 4 to alarm. A check that each ringer mode still gives the same icon would pin this down.